KeyPairSerializer does not build. Its writeTo and readFrom overrides declare checked exceptions (IOException, CorruptionException) that the Serializer interface methods do not allow. It needs to compile without changing what callers see when a write fails or stored bytes cannot be parsed.

Right now writeTo calls keyPair.writeTo(outputStream) and lets IOException escape through a throws clause. readFrom turns InvalidProtocolBufferException into a CorruptionException("Cannot read proto.", e) and throws that. Java rejects both throws clauses because the Serializer methods these override declare no checked exceptions. DeviceRecordSerializer follows the same pattern and needs the same fix, and so does AppPreferencesSerializer's writeTo.

The simple fix would be to wrap each exception in a RuntimeException. I don't want that, because the caller probably tells a corrupt file apart from other errors by catching CorruptionException. Write failures should also still arrive as the original IOException. So I catch the exception and throw the same instance again, unchecked, through kotlin.ResultKt.createFailure and throwOnFailure. That keeps the exception's type, message and cause. javac cannot tell that this call always throws, so readFrom needs a `return null` after it that never runs. A test should pin down two things. Feeding invalid proto bytes to readFrom must raise CorruptionException with the message "Cannot read proto." and the parse exception as its cause. An OutputStream that fails must surface as the same IOException from writeTo.